On mobile data, the interactive resource view asks once before downloading. If the user taps cancel, later starts never ask again, and if the user confirms, the prompt keeps coming back. The user's choice is recorded backwards. Cancelling should keep the prompt for the next start, and confirming should stop it.

In PrepareInteractResView, onCancel writes false to the "NONE_WIFI_NOTIFY_ENABLE" preference and onConfirm writes true. The key's name says it controls whether the no-Wi-Fi warning is shown. So cancelling turns the warning off, and the next startDownload on mobile data probably goes straight to downloading, which is exactly what the user refused. Confirming turns it back on, so it nags the user who agreed. The fix is to swap the two values: cancel stores true so the dialog comes back, and confirm stores false before realDownload.

I could instead flip how the reader interprets the flag. But the key's meaning matches its name, and other code probably reads it, so I'd rather fix the writers. A test should cancel the first dialog, call startDownload again, and check that a new dialog appears and DownloadService is not started.